When a show's episodes are marked as unwatched, the reset stops as soon as it reaches an episode that has no media attached. Every later episode, in that season and in all following seasons, keeps its watched flag. Unmarking a show should clear the watched flag on every episode that has media, no matter where the media-less episodes fall.

Right now `ShowEpisodesUnmarker` looks up the show with `Show.Companion.findById`. It then walks the seasons using the `seasons:` labeled while loop, with an inner for loop over each season's episodes. When `episode.getMedia()` returns null, the code runs `break seasons`, which leaves the outer loop. So the first episode without media ends the whole pass. Later episodes in that season, and every later season, never have `setWatched(false)` called. The existing comment even says this, but it does not match what users want from unmarking a show. Episodes without media are a normal case, probably unreleased or unmatched ones, and should simply be skipped.

The fix is a plain `continue` on a null media, so only that episode is skipped. A `break` to the inner loop would be wrong because it would still drop the rest of the season. After this the `seasons:` label has no jump targeting it, so I could drop it. I also need to update both comments. A test should build a show where a media-less episode sits in the middle of a season and is followed by more seasons. It should check that every episode with media ends up unwatched, and that nothing fails on the null.